The production quantity dialog accepts only whole numbers. Typing a decimal such as 2.5 for a material makes the input fail to parse, yet materials are often used in fractional amounts. Entering a decimal quantity should register the production progress with exactly that amount.

In the production dialog's click handler, the text from mEtQuantity is read with Integer.parseInt, so anything other than a whole number throws. That happens even though isQuantityInRange already compares in doubles, with a lower bound of 0.001 and an upper bound of mItem.getQuantity(). The lower bound of 0.001 only makes sense if decimals can reach it, so the integer parse is the real restriction. The fix is to parse with Double.parseDouble and widen registerProductionProgress to take a double. Rounding or truncating instead would silently record the wrong amount. Non-numeric text still throws, as before. The comment should also drop the point about integer input meaning 1 up to the total.

The range check still does not compare against the remaining quantity. Whatever refuses more than is left probably lives on the server side and still needs a look. Inside registerProductionProgress, the quantity probably goes into the request, and it needs checking that nothing there assumes an int. A test should enter 2.5 for a material and check that the stock drops by exactly 2.5.